The Handler fields that carry parsed server results back to the main thread are named `reSendhandler`, `reSendhandlerForgot` and `reSendhandlerBottom`. Nothing is ever re-sent, so the names mislead anyone reading the services and activities. These handlers should be named for what they carry, the server response. The rename should be consistent across every screen and service, with no change in behaviour.

In ScheduleAdService, parseResponseJSONObject copies the server reply into locals. If macAddress is non-empty, it fills a Bundle and posts it through the private Handler `reSendhandler`, so the dialog appears after onPostExecute returns. The "reSend" prefix probably comes from an earlier resend-OTP flow and was copied into other classes. Here it says nothing about the handler's job, which is to unpack the response bundle on the main looper. I'll call it `responseHandler`. The same pattern appears in MyService, OTPActivity, CompanyLogoActivity, ContentActivity, LogInActivity and RegistrationActivity, so I'm renaming there too. Where a class has a second handler I use a qualifier: `forgotResponseHandler` in LogInActivity and `bottomAdResponseHandler` in RegistrationActivity.

This is a pure rename of private fields. The bundle keys, the message text and the post-then-handle order stay as they are. I'm renaming rather than merging the handlers because each one unpacks a different set of keys. The doc comments and inline comments that mention the old name, including the parseResponseJSONObject doc comment in this file and the onPostExecute note, need the same rename so they stay accurate. Afterwards I'll search the whole project for any leftover `reSendhandler` references. No new test is needed beyond a clean build, because a missed reference fails to compile.